The rooms forms list does not page correctly: the pager is handed the forms data source factory itself rather than a paging source, so forms are not loaded or refreshed properly. The screen also needs to show how many loaded forms are pending and how many are completed.

Right now the lambda given to `Pager` in `formsPagingFlow` returns `dataSourceFactory`, the injected factory, instead of a `PagingSource`. Paging calls that lambda on the first load and again after every invalidation, and it expects a new source each time. So the fix is to call `dataSourceFactory.create()` inside the lambda. I could build one source up front and return it every time, but a paging source cannot be reused once it has been invalidated, and refreshes would break. The page size, initial load size and `cachedIn(viewModelScope)` stay as they are.

For the counts, I expose the pending count as a `MutableStateFlow` starting at 0 so the UI can observe it. The completed count is a plain var starting at 0. Something outside the view model, probably the form-count updater the comment mentions, has to write both values; that caller still needs a look. A test should check that each refresh gets a fresh source instance from the factory, and that both counts start at zero.